The banner ad code on the lyrics selection screen calls the ads library through short, unclear names such as a(), b(), f_2 and e_2, and the same is true on the other ad-bearing screens. Nobody can tell what these calls do, and they probably do not match the ads library the project builds against. The screen should use the library's normal public ad calls instead, while behaving exactly as it does now: an adaptive banner sized to the screen width, hidden when loading fails, shown when it loads, and released when the screen is destroyed.

Right now loadAd in SelectLyricsActivity calls l.a with an anonymous c_2 callback whose a method takes a b_2 status. It then creates an AdView, sets the unit id from R.string.gbanner_id, and adds the view to adContainer. It builds a request with new e_2.a_2().d(), sets the size from getAdSize, calls adView.b(d), and attaches an anonymous c.d.b.c.a.c_2 listener. That listener has six methods, f, h(j), j, k, l and n. h hides the view and k shows it. getAdSize turns the pixel width into dp and passes it to f_2.a, and onDestroy calls adView.a(). AdView itself is already imported by its public name, so only the surrounding calls use these unclear names.

The problem is readability, and probably the build too. Each unclear name matches one public Mobile Ads call. l.a is MobileAds.initialize, and the callback becomes OnInitializationCompleteListener.onInitializationComplete with an InitializationStatus. e_2.a_2().d() is new AdRequest.Builder().build(), and f_2 is AdSize, so f_2.a is the current-orientation anchored adaptive banner size. b(request) is loadAd, and a() is destroy. In the listener, h is onAdFailedToLoad with a LoadAdError, k is onAdLoaded, and f, j, l and n are onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. I keep the method bodies as they are: hide on failure, show on load, and leave the rest empty. That way the only thing that changes is the names. The dp calculation in getAdSize also stays the same.

I could write a small shared helper for the banner, because VideoPlay_CreationActivity has the same code. I'm not doing that here. Both screens, AfterSplash_Activity's native ad, and the interstitial use in Splash_Activity and AfterSplash_Activity all get the same one-to-one renaming. Mixing a refactor into a rename would make it harder to check that nothing's behaviour moved. The interstitial there becomes isLoaded, show, setAdListener and loadAd, and the native loader becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions. The globalClass.interstitialAd object is probably created somewhere I still need to check, and it has to be the public InterstitialAd type for these calls to resolve. Any other screen that still uses the c.d.b.c.a names needs the same treatment. The unrelated c.c.a.a.f_2 import stays untouched.

A few details matter. The failure callback in this file takes LoadAdError, but AfterSplash_Activity's native listener overrides the int errorCode form. I need to make sure whichever library version is on the classpath accepts both. If it doesn't, one of the two overrides won't override anything. The call order in loadAd stays as it is, with the listener set right after loadAd. The null check on adView in onDestroy also stays, so destroy is only called when a view was created.

A test should confirm three things. getAdSize asks for an adaptive size using widthPixels divided by density, for example 360 for 1080 px at density 3.0. A failed load sets the AdView to GONE and a successful load sets it to VISIBLE. onDestroy calls destroy on the AdView when one exists and does nothing when none does. A clean compile against the ads dependency is the first check.